The SMS verification presenter no longer lines up with the code around it. It leans on unclear short names: an import `s`, a credential type `s.a_2`, and calls `.h()` and `.e()`. None of these say which Firebase or RxJava API they mean. It also exposes the credentials, send-code error and retry-click streams as `get…()` overrides, while the shared SMS verification base presenter probably now declares them as properties. The presenter should build against that contract and use readable library calls, as the phone verification presenter does, without changing what it emits.

Today the presenter builds its streams with calls whose meaning is unclear. `LoginSwitchFunction.apply` returns `loginDao.setVerificationToken(it).h()`, but the signature must yield an `ObservableSource<out Either<AppError, Unit>>`. `phoneNumberSingle` chains `singleOrError().e().observeOn(uiScheduler)`. The credentials stream is typed as `Pair<String, s.a_2>`. From how each is used, `.h()` is the conversion to an Observable, so I write `toObservable()`. `.e()` on a Single that several subscribers read is the caching operator, so I write `cache()`. `s.a_2` is the Firebase resend token, so I write `PhoneAuthProvider.ForceResendingToken` and import `PhoneAuthProvider`. The doc comment stays accurate: `singleOrError` still fails when the phone number source is empty or emits more than once. With `cache()`, later subscribers probably replay that single result, or that error, rather than querying the DAO again.

The three accessor overrides become property overrides: `credentialsObservable`, `sendCodeErrorObservable` and `retryClickObservable`. `PhoneVerificationPresenter` makes the same move, so the base class probably declares these as abstract `val`s. I still need to check that declaration. I keep custom `get()` bodies that return `resendCodeResults`, `errorStream` and `verifyTokenResults`. That keeps each body as it is, and the properties have no backing field of their own. `retryClickObservable` stays wired to `verifyTokenResults`, and I leave that wiring alone here.

Any view or test code that calls `getCredentialsObservable()` and the other two from Kotlin has to switch to property access. Java callers keep the same getter names. For tests, I want `phoneNumberSingle` subscribed twice to hit the DAO source only once. An empty phone number source should give an error. `LoginSwitchFunction` should pass the token straight to `setVerificationToken` and emit its `Either`. Each property should hand back the stream it wraps.